In SecuritySceneFragmentLogic, the family-change listener is probably never wired to the fragment that owns this logic. When the family switches to a non-zero home, the security state query may not run, or the app can crash if no presenter exists yet. Switching homes should refresh the security state for the new home without crashing.

On ON_CREATE the logic calls listenFamilyChange(fragment?.activity, fragment). Nothing in this handler sets fragment first, so it is probably still null when the event arrives. The listener would then be registered with a null activity and fragment. Separately, onFamilyChange uses presenter!!.queryState(homeId, null) for any non-zero homeId. If the callback fires before a presenter is attached, or after it is gone, this throws.

The lifecycle source on ON_CREATE is the owner, which is the fragment, so I assign fragment = source as? Fragment before registering. The safe cast leaves fragment null if the owner is not a Fragment, which is no worse than today. I make the presenter call null-safe, so a family change with no presenter is skipped rather than fatal. A test should check three things. After ON_CREATE from a Fragment owner, the listener gets that fragment and its activity. A non-zero home change with a null presenter does not crash. Zero home ids stay ignored.